In the cholesterol and uric-acid measurement screens, several names no longer say what they hold. Each screen keeps its latest device reading in a field with the same generic name, though one holds a cholesterol result and the other a uric-acid result. A button bound to the manual-entry view is named as if it were a back button. In the uric-acid screen, the save button's local has an unclear name. Readers misread what each screen sends when saving. The names should match the data and the views they refer to, and behaviour must not change.

Today the cholesterol activity keeps its latest packet in a package-private field called bsdata, typed BTCholData. The uric-acid activity has a field with the same name, typed BTUaData. The name probably comes from a blood-sugar screen. Here it suggests the wrong measurement, and because both screens share it, a reader jumping between them cannot tell from the name alone which result is read, shown or saved. In the cholesterol screen, the ImageButton bound to R.id.sdlr is held in a local called btn_back, but that view is not a back control; its click handler is currently empty. In the uric-acid screen, the ImageView bound to R.id.bt_save is held in a local called macser, which says nothing about what it is.

My plan is to rename each field after the measurement it carries: choldata in the cholesterol screen and uadata in the uric-acid screen. I will name the two locals after their view ids, sdlr and bt_save. The cholesterol screen already calls its save-button local bt_save, so using the view id keeps both screens consistent. I considered moving one shared reading field up into HealthMeasureActivityBase, since both subclasses hold the same kind of thing. The two types differ, though, and that would mean casts or generics in the base class for what is only a naming problem. Renaming within each file keeps the structure and the field's visibility as they are.

Every use of the fields has to follow the rename. In the cholesterol screen that covers the cast in the data callback, the error text, the displayed result, the banding comparisons, RptValue1 in SaveDate, and the numeric Data entry in the JSON callback. In the uric-acid screen it covers the cast, the error text, the displayed result, RptValue1, and the Data entry. The comments also name the field: the note about the listener sending the latest reading, the SaveDate doc comment, and the comment on keeping the reading for a later save. I will update those so they do not point at a name that no longer exists.

Because the fields have no access modifier, another class in the same package could reference bsdata directly. I still need to search the package before renaming. For the uric-acid local, anything later in that block that refers to macser must switch to bt_save. I also need to confirm that no other bt_save already exists in that scope, or the rename will clash.

Behaviour must stay exactly the same. The cholesterol bands are unchanged: a result below 5.2 gives checkstate "0", from 5.2 up to but not including 6.2 gives "1", and 6.2 or above gives "3". An ERROR state still shows "异常:" plus the device's error text and leaves the save layer hidden. The SaveDate precondition still holds, since it can only be reached after a non-error reading has set the field and shown the save layer. The save-layer listener is still replaced on each finished reading, so a save sends the newest value.

Compilation is the main check for a rename like this. Beyond that, a test should fix the cholesterol boundary values (just under 5.2, exactly 5.2, 6.19 and 6.2) and the checkstate each one produces. It should also check that saving sends the result as RptValue1 with DataType "116" for cholesterol and "115" for uric acid, and that the callback's Data field is the raw number, not a string.